The combined layout engine's constructor still takes its two halves out of the dual holder with the old generic extraction helpers. The holder's accessors are being renamed to say what each side is: a packed reader and a fallback reader. The engine should use the new names so it keeps compiling and reads consistently with the rest of the code.

Right now the CombinedLayoutEngine constructor casts the AbstractKeyedNode to DualCmsHolder. It builds FirstPassEngine from DualCmsHolder.extractFirstPass and SecondPassEngine from DualCmsHolder.extractSecondPass. The holder's API is moving to role-based names. Elsewhere, left/right accessors like requireLeft and requireRight are becoming requirePackedReader and requireFallbackReader, or getPrimaryDelegateOrThrow and getSecondaryDelegate. So this call site should switch to the static DualCmsHolder.packedReaderOf for the first pass and fallbackReaderOf for the second.

The mapping has to stay the same: first pass gets the packed side and second pass gets the fallback side. Swapping them would give each engine the wrong reader. The cast and the constructor's shape stay as they are. I still need to check that the new static helpers behave like the old extract methods, in particular what they do when that side of the holder is absent. I also need to search for any other callers of the old names. A test should build the engine from a holder and assert that each pass wraps the expected reader.